When Facebook sign-in returns to the app, its outcome is dropped. The callback does nothing, so the app never records whether the user is authorized or which access token came back. The outcome should be kept in the app's preferences so other parts of the app can read it.

Right now Settings.loadSettings only calls PreferenceManager.setDefaultValues for the settings screen and keeps nothing. Any class that wants the app's SharedPreferences has to find a Context and look them up itself. FacebookRequest.onAuthrizationDone gets a result but has no Context, which is why it can't save anything. I'll have loadSettings also fetch the default SharedPreferences and keep them on the singleton, and add a getter. That way FacebookRequest can write through Settings.getInstance() without its signature changing. The getter returns null until loadSettings has run, so that ordering has to hold at startup.

In FacebookRequest, I'll treat a result as authorized only when it is RESULT_OK and the intent carries an "access_token" extra. A null intent counts as a failure. On success it stores the flag and the token. On failure it stores false and removes any old token so stale credentials don't linger. Tests should cover an OK result with a token, OK with no token, a cancel, and a null intent, and check both keys each time.